The "My" tab still sends logged-out users to the old login screen in the smarthome logon package. Login is being consolidated into the shared base login module, so every place that currently opens the old screen when no user is logged in should open the shared login flow instead. This covers the avatar tap, the message entry, the circle-people entry and the other logged-out branch in this fragment. Leaving these on the old screen would give users two different login experiences, depending on where they tapped.

In MyTabFragmentNew, several click paths check ApplicationUtils.getInstance().getUserBean() and, when it is null, build an Intent for the old smarthome LoginActivity and start it. Some do this through mActivity.startActivity, some through the fragment's own startActivity. The places are the avatar/name handler tagged with element number 015001001, the message entry, gotoCirclePeopleActivity (which returns early afterwards), and one more logged-out else-branch. None of these put extras on the login intent. The problem is only the target: login now lives in the base module as LoginManageActivity, and these call sites still point at the old screen.

The simplest fix is to swap the import for com.mivaro.base.login.ui.activity.LoginManageActivity and retarget each explicit Intent. Each call keeps its current context, its startActivity variant and its early return. The code hints at a tidier refactor, such as folding all these duplicate null-checks into one goLogin helper like the one CloudHomeTabFragment has. I'm leaving that alone so this change stays a plain retarget. The same swap is needed in the other fragments and activities that open the old login: MyTabFragment, MyTabFragmentNewVersion, CloudHomeTabFragment, GroupDeviceFragment and the community comment and shop screens. Otherwise the old screen stays reachable from those places.

One thing to check is that this module already depends on the base login module, so the import resolves. LoginManageActivity also needs to be declared in a manifest that merges into the app. Because no extras are passed, LoginManageActivity has to work with a bare intent. A test should pin down that tapping each of these entries while logged out starts LoginManageActivity. It should also check that gotoCirclePeopleActivity still returns without going on to its next screen, and that logged-in behaviour is unchanged.